Several screens convert dp to pixels through a mix of helper methods: dpToPx, dp, and a separate DisplayUtils class. The address-select fragment uses two of these. We want a single, consistent dp-to-pixel helper name used everywhere, so the duplicate helpers can go away.

In the address selection fragment, dp is converted to pixels in two ways today. The divider margins use DensityUtils.dpToPx with the activity as context. The footer Space uses the context-free DensityUtils.dp for its 10dp height. Other screens also call DisplayUtils.dpToPx and DisplayUtils.dp2px. The problem is not a wrong value but overlapping helpers, and the project is settling on DensityUtils.dp2px.

My plan here is to keep the argument shapes as they are. The margin calls keep their activity-plus-float form, and the footer keeps the single-float form, both renamed to dp2px. This only works if DensityUtils.dp2px has both overloads, so I still need to check that, along with any other callers of dpToPx or dp before those are dropped. I could rewrite the layout in XML instead, but that adds risk with no gain. A test or visual check should confirm the 10dp margins on both sides and the full-width, 10dp-high footer spacer still render at the same sizes.